The upload progress dialog still casts every findViewById result to its view type: the progress bar, the progress-text layout, and the text views. These casts are now redundant and draw lint "redundant cast" warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the UploadDialog constructor I inflate upload_roundprogressbar and look up mRoundProgressBar, layoutProgresstext, progressText_current, progressText_total and dialog_tips. Each lookup carries an explicit cast. With the generic findViewById, which probably comes from the compile SDK the project now targets, the return type is inferred from the assigned field. So the casts add nothing. I am dropping them the same way in the other places that do this, such as EmptyViewUtil and FileManageActivity, so the whole codebase reads alike.

The inferred form is still an unchecked cast at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same spot, so behaviour does not change. Each field's declared type has to match the view in the XML, as it did before. I am leaving the casts that are not on findViewById, like the AnimationDrawable cast in EmptyViewUtil, because inference does not cover them. No new test is needed. Building the project and opening the dialog to confirm the progress bar starts at 0 and the text views bind is enough.